In ImageUploadTask.request, the HTTP client variable has an odd, non-English name with an accented character: "httpanònima". It is hard to read and hard to type. It can also trip up tools or editors that do not handle non-ASCII identifiers well. It should get a plain descriptive name that matches the rest of the code, and upload behaviour should stay exactly the same.

Right now request() creates a DefaultHttpClient and stores it in a local called httpanònima. The reason for that name is unclear. The method pins the protocol to HTTP/1.1 through that local and executes the HttpPost to Logger.uploadUrl with it. It also shuts down the connection manager through it in two places: once on the early return when response is null, and once after reading the status code. The name says nothing about what the object is. It breaks with the plain camelCase style of neighbours like httppost and strResult, and the non-ASCII character makes the file depend on source encoding. I'll rename it to httpClient, which describes the type and role.

This is a pure rename inside one method, so every use in it has to change together: the params call, execute, and both shutdown calls. A missed one would fail to compile rather than misbehave. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. Behaviour stays the same. The default error JSON is still returned when response is null, and the connection manager is still shut down on both paths. A test doesn't need to pin anything new beyond a successful build and the existing upload behaviour.